Many adapters and bottom-sheet dialogs inflate their row layouts through an unclearly named helper, d_2.d, imported from the androidx.activity.result package, a package the project does not own. Row inflation should go through a clearly named helper in the app's own utilities, so readers understand it and it cannot break on a library update.

Each onCreateViewHolder, including the one in ChoiceSheetFragment's adapter, currently calls d_2.d(parent, layoutId, parent, false) to build the item view. The name says nothing about what it does. It also sits in the androidx.activity.result package, so the project depends on a class it does not control. Judging by the arguments, it probably inflates the layout from the parent's context without attaching it. I'll point every call site at a helper in com.telvavan.utils named SharedHelpers.inflate.

I could write LayoutInflater.from(parent.getContext()).inflate(...) inline everywhere. Keeping one shared helper with the same four-argument shape makes each call site a one-line swap and lowers the risk of errors. The helper has to keep the current behaviour: the view's layout params come from the parent, and the view is not attached. If it attached the view, RecyclerView would throw.

The same swap is needed in the other adapters and dialog fragments, and probably in more files that I still need to check. A build with the old class gone should catch any I miss. A test should inflate one row layout through the helper and check that the result has no parent and has layout params set.